The loading row in the chat and search-history lists is marked by a bare -1 view type, and that number is repeated across two adapters and their scroll listeners. The marker should be defined once and shared, so the places cannot drift apart or be misread.

Right now ChatAdapter.getItemViewType returns -1 in two cases: for a negative position, and for position == messages.size() when needLoadMore is true. onCreateViewHolder checks viewType == -1 to build a LoadingHolder. SearchChatAdapter does the same, with -1 as its default view type. BaseChatFragment and SearchDetailActivity compare getItemViewType results to -1 to decide when to load more. All of these rely on an unnamed number matching by convention, and every message view type comes from MessageHolderFactory anyway.

I'll add a TYPE_LOADING constant to MessageHolderFactory and use it at each producing and consuming site, importing the factory where it isn't imported yet. Its value should stay -1 so behavior doesn't change. It must still not collide with any type getViewType returns, which I should check. The ternary logic stays as it is. A test should pin that the row at messages.size() with needLoadMore gets TYPE_LOADING and a LoadingHolder.